Several local variables in the main activity have names that say nothing about what they hold, or that describe the wrong thing. The skipped-update check stores a version string in a variable called `namesString`. The menu setup uses `item1` and `item2` for the download and language-switch items. The semicolon-splitting helper takes a parameter called `hashesString` even though it is generic. Readers have to trace each value to learn what it is, and that invites mistakes. Please give these variables names that match what they hold. Runtime behaviour must not change at all.

In `showUpdateMessage`, the value read from shared preferences under `SHARED_DO_NOT_NOTIFY_UPDATE` is the version the user asked not to be told about. The code compares it with `serverVersion` and returns early when they match. Calling it `namesString` reads like a leftover from copy-pasted code. I'll rename it `skippedVersion` so the comparison reads naturally. The guards stay exactly as they are: both strings must be non-empty, and the early return applies only when `force` is false and `settings` is not null.

In `onPostCreateMenu`, `item1` is the `action_download` item, which is hidden when `soundExist` is true. `item2` is the `action_switch` item. Its icon changes in the LIST case, and in the WORD case it is hidden for FARSI_TO_GERMAN and shown otherwise. The neighbouring variable is already called `itemUpdate`, so the numbered names stand out. I'll use `downloadItem` and `switchItem`. `switchItem` appears in several places across the switch cases, and every occurrence has to be renamed together. Missing one would either fail to compile or, worse, refer to a different variable if something happened to share the name. Java scoping means a missed reference won't compile, so the compiler catches that for me.

For `getStringAsArray`, the parameter `hashesString` ties the helper to one caller's meaning. The method only checks emptiness and splits on ";", so it is generic, and a neutral name like `joined` fits better. It is a private method, so nothing outside the class can depend on the parameter name. Parameter names also don't affect callers in Java, so no call sites need to change.

I am deliberately not touching logic. The null handling stays as is, including null-checking `downloadItem` but not guarding `itemUpdate` any differently. So do the split delimiter and the empty-string handling. Folding in behaviour changes would make this rename harder to review. It's also worth confirming that the new names don't shadow any fields on this class or its base class. `skippedVersion`, `downloadItem`, `switchItem` and `joined` probably don't clash, but I'll check before settling on them.

There is no new behaviour to test, so the useful check is that the project compiles and existing behaviour holds. An update prompt should be suppressed when the stored skipped version equals the server version and not forced. The switch icon should follow the current dictionary in list mode, and the switch item should be hidden in word mode for Farsi-to-German. The helper should return an empty list for empty input and split "a;b" into two elements.